Our test classes each carry their own copy of the "wait until this holds" helper, and the copies disagree. The UserCenter one gives up after 30 s without failing, so a stuck screen slips through. Every test should wait the same way and fail loudly on timeout.

Right now `until` exists three times. SocietyHomeActivityTest has one that asserts with the message "the screen did not get there in 30 s". SnsBarListBigContentTest has one that asserts with no message. UserTests has one that only loops 300 times over `pass(100)` and then returns, so a condition that never holds goes unnoticed. The other Sns and UserCenter tests static-import whichever copy sits nearest. I want a single public `until` in AppTestRunner, next to `pass`, which it already wraps. It keeps the same 300 × `pass(100)` loop and throws an AssertionError with that message when the condition still fails. A shared base class would also work, but the tests already pull static helpers from the runner, so this fits.

Every local copy goes, along with its BooleanSupplier import, and every static import of `until` moves to AppTestRunner. SocietyHomeActivityTest may no longer need `assertTrue`, so that import needs a look. The risky part is the UserCenter tests. They now fail where they used to silently go on, so any that depended on that behaviour will show up and need fixing. A check worth pinning: `until(() -> false)` throws after the limit instead of returning.